When saving a captured photo fails, the camera screen gets stuck. The shutter button stays disabled, the preview does not come back, and nothing tells the user that the picture was not saved. The only way out is to leave the screen. A failed save should say that the photo was not saved and let the user take another one right away.

Today the click listener disables the shutter before capturing, and its comment says nothing in the class enables it again, because a successful save finishes the activity. In the picture callback, an IOException from creating the file or writing the PNG is only printed. The activity stays open with the preview stopped and the button disabled, so the user is stuck. Also, if compress or flush throws, the BufferedOutputStream is never closed. I put the write in a try with bos.close() in a finally, so the stream is closed on both paths.

In the IOException branch I show a toast with a new string resource, thePhotoWasNotSaved, which must be added to the strings. Then I call camera.startPreview() and re-enable takePictureBtn, and I update the listener's comment to match. I would rather retry in place than finish with a cancelled result, because the user is already framing the shot. The test should make the target path unwritable by creating mother.png as a directory with a child inside. It should then check that the toast text matches, that the activity is not finishing, and that the shutter is enabled again. After removing the blocker, a second click should save normally.